The adapter callbacks in the chart code still use terse or misspelled parameter names: `i`, `view` and `viewGroup` in the tab indicator's `getView`, and `i`, `myHolder` and `postition` in the electric adapters. The names should follow the usual Android conventions (`position`, `convertView`, `parent`, `holder`, `viewType`). That makes the code easier to read, search and compare with framework documentation. Behaviour must stay exactly the same.

In `TabIndicatorAdapter.getView`, `i` is the requested tab position. `view` is the recycled row: it is inflated from `R.layout.adapter_led` when null and then returned. `viewGroup` is the parent passed to the inflater. I am renaming these to `position`, `convertView` and `parent` because those names match the `Adapter` contract and say what each argument is.

The rename has to reach every use. That covers the null check and reassignment, the `findViewById` lookup, the `position >= 0` guard, the modulo index into `getTableList(host)`, and the final return. The comment example that mentions `i 4` needs updating too, or it goes stale. Renaming a parameter cannot change overriding or callers, so the logic stays as it is, including the empty-list skip and the colon stripping. The other adapters get the same treatment: `myHolder` and `i` become `holder` and `position`, `onCreateViewHolder`'s `i` becomes `viewType`, and the `postition` typo in `ElectricAdapter` is fixed everywhere it appears, including the click listener argument.

I'm not adding tests for this. Compiling is the real check. If an existing test covers `getView`, it should still show that position 4 with three items selects item 1, and that an empty list leaves the label unfilled.